The universal article screen's presenter no longer builds against the current data, tracking and localization layers. Several dependencies it calls have changed shape:
- the track model and the call that records it,
- the localization loading callback,
- how an amenity is fetched by its id and what the router expects to open its detail screen,
- how user info is observed and how success is reported,
- the dispatcher accessor.

I want the presenter updated to these contracts so the module compiles again. Link and CTA tracking, amenity opening, sharing and the delayed UI actions should keep behaving as before.

The presenter still talks to older APIs. It builds TrackEntityV1 with eventName and params. It passes onSuccess to localizationProvider.loadStrings and records tracks through trackRepository.saveTrack. It fetches amenities with a one-shot amenitiesRepository.getAmenity. For sharing, it filters userInfoRepository.getUserInfo() with an is Resource.Success check. For the debounce in delayUiAction, it calls a launchCoroutine overload that takes a scope and defaultDispatchersProvider.io(). Those collaborators have moved on. Resource is now a single class with a status field rather than a sealed hierarchy, as the splash theme loader's switch to Status.SUCCESS and Status.ERROR also suggests. So this file needs to follow.

Most of the work is renaming with no change in meaning. The two track entities, for link-in-post and CTA clicks, become eventType and properties. They keep the same "content_type" and "content_uuid" keys taken from the UniversalContentEntity. loadStrings gets callback and still forwards the strings to view?.setLocalization. sendTrackingAction calls trackRepository.trackEvent and keeps showing loading, then hides it and runs the action on the main context. I'm also writing the empty companion object with braces. That is purely cosmetic.

The amenity path carries real logic. The repository now exposes getAmenityByUuid as a flow, so I take .first() inside the existing launchCoroutine. The router wants an AmenityEntity, so I build one from the fetched uuid, name, description, image_url and imageAltText and pass null for the seven positional fields between image_url and imageAltText. I should still confirm that the amenity detail screen copes with those fields being null. I also need to check whether launchCoroutine handles a failure from first() on an empty flow. If it doesn't, showLoading may never be matched by hideLoading.

For sharing, the check becomes firstOrNull with status == Status.SUCCESS and a non-null data. This keeps the old intent: take the first successful emission, ignoring loading states. The added data check avoids handing an empty success to view?.shareDeeplink. The existing try and the resource != null branch stay as they are.

In delayUiAction I could look for a launchCoroutine variant that still accepts a scope. Calling (defaultCoroutinesScope + delayJob).launch(defaultDispatchersProvider.ioDispatcher()) directly is simpler, probably because that overload isn't available anymore, and it keeps the semantics I need. delayJob is part of the context, so delayJob.cancel() on the next call still cancels the pending one-second delay before action runs on the main context. That needs imports for launch, first, Status and AmenityEntity.

A test should assert the following:
- The link and CTA tracks carry the right TrackEventType and both content keys.
- trackEvent is called before the action runs.
- The amenity detail opens with uuid, name, description, image URL and alt text mapped correctly.
- Sharing skips non-success and null-data emissions and uses the first valid one.
- Two rapid delayUiAction calls run only the second action after the delay.